The invite incentive popup check can crash when nobody is logged in. While the incentive is enabled, it asks the current user whether the incentive has been claimed before confirming a session exists. The check should just report that the popup isn't shown when logged out, with no exception.

In shouldShowIncentivePopup the condition short-circuits with &&. It first checks WordsConfig.isIncentiveEnabled(), then calls AppContext.getUserManager().getCurrentUser().isInviteIncentiveClaimed(), and only then checks SessionManager.getInstance().isLoggedIn(). When there is no session, getCurrentUser() probably returns null, or a user in a state that shouldn't be queried. The login check comes too late to guard against that. The fix is to move isLoggedIn() ahead of the user lookup, so short-circuiting never reaches getCurrentUser() for a logged-out session. I prefer this to adding a separate null check on the user. The login check is already in the condition and is the intended guard, so reordering keeps the logic the same and only fixes evaluation order.

The result is unchanged whenever all three conditions can be evaluated. As the existing comment says, failing conditions never set the "invite_incentive_popup_seen" flag, so the popup can still appear for a logged-out user once logged in. A test should call the method with the incentive enabled and no session, and expect false with no exception. It should also confirm that a logged-in user who hasn't claimed the incentive still reaches the preference check.